The bottom-sheet header reducer no longer matches the current result and header model. It still expects the old points update and reads header fields that have since been renamed or reshaped. When a stream-time update arrives, the header should show the new stream time and keep every other field exactly as it was, so the sheet shows correct streamer details.

In the default branch, the reducer walks the items and, when it meets a `RalvoVikItem.Header`, casts the payload to `PointsUpdated` and reads `points`. It then rebuilds the header by reading `level`, `isVerified`, `id`, `followersCount`, `status`, `isLive`, `activity` and `subscriptionLevel` directly as fields. The result that drives this slot is now the stream-time update carrying `streamTime`, and the header exposes its data through accessors. Those are `getGarviVo()`, `isOnline()`, `getCountSubscribers()`, `getCountViewers()`, `getCategoryTitle()`, `isVerifiedStreamer()`, `getStreamerActivityLevel()` and `getSubscriptionLevelStream()`. I switch the cast to `UpdateTimeStream` and pass `streamTime` into the eighth constructor position, where `points` went before. Every other argument is copied through its accessor in constructor order.

I keep the positional constructor rather than inventing a copy helper. The sibling follow and subscription reducers are moving to an instance `copy` that passes every field explicitly, so this reducer follows the same explicit style. The risk is a misplaced argument silently moving values between fields, and the comment warns about that.

The cast still happens only once a header is found. A list without a header accepts any result and comes back unchanged, while a header paired with a different result type would fail on the cast. I leave that contract alone.

A test should build a header with a distinct value in every field and apply a stream-time update. It should assert that only the stream-time slot changes and every other accessor returns its original value. It should also check that non-header items and header-less lists pass through as they are.